Several view-binding classes call helpers on Butter Knife's internal Utils that do not match its real API, such as findRequiredViewAs, c and a, or c_2. These calls probably fail to compile or to resolve. The bindings should use the library's actual helper names so views bind reliably.

In ViewHolderCourseParticipant_ViewBinding, the icon field is bound with Utils.findRequiredViewAs, but the other fields in the same constructor use Utils.castView around Utils.findRequiredView. Butter Knife's helper for finding a required view and casting it in one step is findRequiredViewAsType. findRequiredViewAs is not part of that API, so the call probably does not resolve. The same wrong name appears in the course, feature, resource, element link and calendar event holders. The bulletin activities go further and use unclear names like Utils.c, Utils.a and butterknife.internal.c_2.

I could add a findRequiredViewAs wrapper. But these binding classes should speak the library's own vocabulary, so I am renaming the calls to findRequiredViewAsType and leaving the arguments alone. The id, the "field 'icon'" description and ImageViewCircle.class stay the same, so the error messages keep their wording. The bulletin schedule binding also needs an import for butterknife.internal.Utils. A test should check that each holder binds its icon to the expected view type and throws a clear error when the id is missing.